In Settings, the daily reminder switch ("Przypomnienie o 18:00") shows as off on a fresh install, even though the reminder is meant to be on by default. Turning it off does not reliably stop the 18:00 alarm, and turning it back on does not reliably set it again. The switch and the alarm should always agree: off means no alarm is scheduled, on means the next 18:00 alarm is set. The main user flows also need regression coverage: logging a practice, adding an asana, the weekly goal and week navigation, PDF export, contact, and the language switch.

The reminder settings composable builds its switch state from `owner.prefs.getBoolean("przypominaj", false)`, so with no stored value the switch reads as off. The reminder itself is treated as on by default elsewhere, probably wherever `scheduleReminder` runs, though I still need to check each reader of "przypominaj". That mismatch is the first bug: the UI disagrees with the real behaviour until the user touches the switch. I'm changing the default there to `true` so a fresh install shows the switch as on.

The second problem is what a toggle actually does to the alarm. `ReminderManager.scheduleReminder` sets the alarm for the next 18:00, but nothing ties the stored preference to the alarm in both directions. I could cancel and schedule inline inside the switch's lambda. I'd rather have one static method on `ReminderManager` that reads "przypominaj" (default `true`, same as the switch) and either calls `scheduleReminder` or cancels the alarm. The switch handler calls it after writing the preference, and any startup or boot path can call the same method. That keeps the decision in one place instead of copying the default and the cancel logic into the UI.

The cancel only works if its `PendingIntent` matches the one `scheduleReminder` registers. That means the same receiver class (`OdbiorcaPrzypomnien`), the same request code 148, and compatible flags. I'll build it with `getBroadcast(context, 148, ..., 201326592)` and check it against `scheduleReminder` before relying on it. Cancelling when no alarm exists is harmless, so turning the switch off twice is fine. The switch also sets up a permission launcher. I still need to check that turning the switch back on schedules the alarm even when the notification permission prompt is pending, and not only after it resolves.

The reminder test should pin the whole loop. Open Settings, tap "Przypomnienie o 18:00" once, and assert that the AlarmManager shadow has no scheduled alarm and the "joga" prefs hold `przypominaj == false`. Tap it again and assert that an alarm is scheduled. The first tap turning the reminder off only holds if the default is on, so this test also pins the default.

I'm also adding coverage for the main flows, using a small `view` lookup by text and a recursive `edits` collector for EditTexts:
- Adding a practice shows "1/3" on the home screen and under "Postępy".
- An asana named "Kruk" is still listed after starting the activity again.
- Tapping goal "5" shows "0/5", and going to the previous week and back restores the same screen text.
- The language switch relabels "Postępy" to "Progress" and back.

The export test loads the sample data first, then taps "Eksport PDF". It checks that the chooser wraps a send intent whose stream URI has the authority "pl.amkbit.joga.amkbit.pliki". It checks that the shared file starts with "%PDF" and that the cache "eksport" directory holds exactly one file, so repeated exports can't pile up. "Kontakt" should start an `ACTION_VIEW` whose data contains "/kontakt?temat=".

If any of these tests fail, I'll fix that flow as part of the same work rather than loosening the assertion. The one-file check in particular may need the export code to clear old files first.